The refund mutation class for paymentTransactionTxRefund is written against an interface with terse single-letter type and method names, such as z.a.a.a.m and methods a(), c(), e() and g(). Because of this it does not fit the Apollo runtime's Mutation contract, so the Apollo client cannot run it, parse its response or serialize its result. I want the class to implement the standard Apollo Mutation interface, with clearly named methods. It should keep exactly the same query document, operation id, variable handling and field mapping, so refunds behave as they do today.

Right now PaymentTransactionTxRefundMutation implements z.a.a.a.m. It exposes its document through e(), its operation id through c(), its name through a(), its variables through g(), its data wrapper through f() and its mapper through d(). Request body composition goes through b(...), which returns an s0.g and delegates to z.a.a.a.v.h.a. The variables class checks input.b before putting input.a into valueMap and before writing it with writer.b. The result FIELDS are built with z.a.a.a.r.g for strings and z.a.a.a.r.c for systemTime, and the mappers read with reader.d, reader.g and reader.e. None of these names says what it does, and none of them matches the Apollo API that the client works with.

The fix is to express the same class in terms of the Apollo API types: Mutation, Operation.Variables, Operation.Data, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseReader and InputFieldMarshaller. Renaming alone is not enough, though. Operation.Data declares marshaller(), so the data class needs one. Writing the nested object means the result class also needs a marshaller that writes its five fields in FIELDS order. The operation itself needs the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the composeRequestBody overloads beyond the three-argument one.

I am mapping each call one to one instead of wrapping the old interface in an adapter. The semantics are already right, and an adapter would keep the unclear names alive. The mappings are: z.a.a.a.v.k.a to QueryDocumentMinifier.minify; z.a.a.a.v.o.a to Utils.checkNotNull; r.g, r.c and r.f to forString, forDouble and forObject; reader.d, reader.g and reader.e to readString, readDouble and readObject; input.b and input.a to input.defined and input.value. The extra overloads simply delegate. ByteString parsing wraps the bytes in a Buffer. The adapter-less variants use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with withQueryDocument false and autoPersistQuery true. Parsing goes through SimpleOperationResponseParser.

Several edge cases must survive unchanged. When input.defined is true and the value is null, the marshaller must still write the "input" key as null. When input.defined is false, it writes nothing, and valueMap must not gain the key. __typename keeps its non-null check in the result constructor. status, errorCode, errorMessage and systemTime stay nullable. The data marshaller must pass null through when refundResult is null, not dereference it. The new InputFieldMarshaller.marshal and the parse overloads throw IOException, which is why the import is needed.

The same conversion applies to the sibling mutations, such as the fast-link create, memberLogout and fraud review update classes, which share this pattern. The whole package should compile against one API. PaymentTransactionTxRefundDataReader, which readObject now receives, probably needs its own signature moved onto the Apollo reader interface; that still needs a look. The comments inside the variables class still refer to input.b and could be updated so they do not point at a name that no longer appears.

A test should check several things. name().name() returns "paymentTransactionTxRefund", and operationId() returns the existing hash. The variables marshaller writes a null "input" for a defined-null Input and omits the key for an undefined one, and valueMap matches in both cases. Parsing a sample response fills status, errorCode, errorMessage and systemTime. Marshalling that data back writes the same five fields in order. A response with a null paymentTransactionTxRefund yields data with a null refundResult and does not throw.